The map dialog's navigation options report "您没有安装地图APP，请安装后重试" even when the map app (for example AMap) is installed, so users can never start turn-by-turn navigation to a service point. The installed check has to recognise apps that really are present, so that navigation opens at the chosen point.

Today isInstallByread in Map_Dialog decides that a package is installed if the directory /data/data/<package> exists. On current Android an app cannot see other apps' data folders, so this check fails for every other package. The method then shows the not-installed toast and returns false, and the navigation intent is never fired. The fix is to ask the PackageManager: if getPackageInfo(packageName, 0) returns, the app is there; if it throws NameNotFoundException, the method keeps its current contract of showing the same toast itself and returning false, so callers stay unchanged. The java.io.File import goes away, and PackageManager is imported.

I won't use a queryIntentActivities check on the navigation URI, because the method is keyed by package name. On newer targets, package visibility may need a queries declaration in the manifest; that still needs a look. A test should first confirm the toast with nothing installed. It should then install a PackageInfo for com.autonavi.minimap, tap the option again, and assert that the started intent's data begins with androidamap://navi? and carries the chosen point's lat.